Cancelling a collection-details fetch leaves the address lookup's reference behind, so later fetches can see a stale address task. A late cancellation callback from an old main task can also wipe out the reference to a newer task. Cancellation should leave both references in a correct state.

Today cancel() calls cancel(interrupt) on both m_task and m_addressTask but clears neither. The comment above it says each task clears its own field in its callbacks. That holds for the main task, whose onCancelled sets m_task to null. The address task is different: once cancelled, it never calls its listener, so nothing ever clears m_addressTask and it keeps pointing at a dead task. The simplest fix is to null m_addressTask inside cancel() right after cancelling it, and to reword the comment to say which field is cleared where.

The other problem is that onCancelled clears m_task unconditionally. If a new task has already been assigned when an old one's cancellation arrives, the newer reference gets lost. I'll guard it with m_task == this. I'm leaving m_task uncleared in cancel() so its callback stays the single owner. Tests should check that m_addressTask is null after cancel, and that a stale onCancelled leaves a newer m_task in place.